The Rx call in `UIStaticFileManager.onDoPollStart` goes through an unclear `io.reactivex.y_2` type with one-letter methods (`q`, `C`, `x`), so nobody can tell what it does. It should read as standard RxJava `Single` code and keep its behaviour: fire-and-forget on the IO dispatcher.

Today `onDoPollStart` wraps the `IInstantStaticFile` lookup and its `onDoPollStart(referer)` call in `y_2.q<Unit>`. It applies `.C(Dispatchers.IO.asScheduler())` and ends with a bare `.x()`. The comment says the caller never waits and gets no result. I read `q`, `C` and `x` as fromCallable, subscribeOn and a no-argument subscribe, so I'll write them as `Single.fromCallable`, `subscribeOn` and `subscribe()`. The same rename is needed everywhere `y_2` is imported, with `doFinally`, `observeOn` and the handler form of `subscribe` in the longer chains. I'm not moving this to a coroutine launch, although `asScheduler` is already imported. That would change the threading and error-routing semantics, and this work should stay a readability fix.

I keep the explicit `<Unit>` type argument. With it, the trailing safe call `?.onDoPollStart` is coerced to Unit, so a missing service still completes normally and never produces a null emission. With no error consumer, failures still go to Rx's global error path, as I expect they do now. A test should check three things: the service call runs off the calling thread, a null service is tolerated, and the method returns immediately.